The animation track class holds per-bone scale keyframes and the evaluated scale, but the fields are named `values` and `currentDir`. These names suggest a generic array and a direction vector. Anyone reading the renderer, where these fields feed the scale step of the bone transform, has to work out what they really mean. The fields should be renamed so their names say they hold scale data. Loading, copying and rendering must behave exactly as they do now.

In AnimationTrack, `values` is filled in `load` as the third float array, after positions and rotations. `currentDir` is a Vector3 created in the constructor and again in `copy`. In NodeRenderer, `track.evaluate(track.values, track.currentDir)` runs right after the position evaluation, and the comment there already says it covers the position and scale tracks. Later, `currentDir.values[0..2]` goes straight into `Matrix.scaleM`. So the data is scale, and only the names are wrong. I am renaming `values` to `scales` and `currentDir` to `currentScale`. I am not adding a separate scale type, because a plain rename keeps the change small and leaves the read order in `load` untouched.

Both fields are public, so every reader has to change too. That covers the two NodeRenderer uses, plus the comment in `copy` that describes the shallow clone, which names the shared arrays. `copy` must still create a fresh `currentScale` while leaving `scales` shared with the source, the same way it treats `currentDir` and `values` today. Other code that touches these fields probably exists elsewhere and still needs a search. A test should load a track and check that the third array ends up in `scales`. It should also check that a copy shares `scales` but gets its own `currentScale`, and that the rendered bone transform is unchanged.